The step action listener is being retired in favour of a listener for CTA events, and view construction is moving onto one shared helper class. The group, canvas, styled and bubble views already take the new listener, and the group views already use `WidgetFactory2` for backgrounds. The input widget factory, which builds rating, text, checkbox and radio inputs, still expects `StepActionListener` and still calls `WidgetViewBuilder`. It needs to accept the new listener and go through the shared helpers, so callers can pass one listener type everywhere. Every input widget must render and behave exactly as it does today.

Today `createView` takes `ActionHost.StepActionListener`, casts the element to `InputWidget`, and builds the view by input type. A rating question becomes a `RatingQuestionView`. A text input becomes a `TextInputField` that is enabled, focusable in touch mode and given the element's CTA id. Checkbox and radio groups become vertical `LinearLayout`s filled from the element's options. Every branch relies on `WidgetViewBuilder`: `applyBackground` for each view, `bindTextView` for the text field, and `createComponentView` for each option. The listener is passed into the last two.

Around this file, the surrounding views now declare `ActionHost.CtaEventListener`: `GroupViewFactory`, `StyledView`, `StyledBubbleView`, and both constructors, the `listener2` field and `createCanvas` of `PromotionCanvasView`. `GroupViewFactory` already calls `WidgetFactory2.applyBackground`. So this factory is the odd one out. Its parameter type no longer matches what those callers hold, and its helper calls go to a class that probably still expects the old listener. I'll change the parameter to `ActionHost.CtaEventListener` and point every helper call at `WidgetFactory2`, keeping the same arguments in the same order. I could instead keep `WidgetViewBuilder` and only retype its parameters. But then two helper classes would do the same job and could drift apart, while the group views have already settled on `WidgetFactory2`. Whether `WidgetViewBuilder` has other callers, or can go away later, still needs a look.

The risk is that `WidgetFactory2` behaves differently from `WidgetViewBuilder`. The checkbox and radio branches cast each option straight to `AppCompatCheckBox` or `AppCompatRadioButton`. As the comments say, a different return type throws and the whole view is discarded. So I need to confirm that `WidgetFactory2.createComponentView` builds those exact types for option widgets. Those branches also read `inputView.getLayoutParams()` right after `applyBackground`, and the code then casts those params and each option's params to `RelativeLayout.LayoutParams`. So the new `applyBackground` must set layout params of that type, just as the old one did. For the rating view, the width and height come from the style with the current params as the fallback, and that must not change. `bindTextView` has to wire the listener to the text field the same way as before.

Every caller of this factory will need the new listener type, and I should look for any remaining `StepActionListener` references once the rest is done. One thing to check is `PopupOverlayView`, which takes `CtaProvider.CtaEventListener` rather than `ActionHost.CtaEventListener`. I need to see whether these are the same type or related. If they are not, passing its listener down into the `RoundedContainer` chain, and on to this factory, may not compile.

A test should build each input type through `createView` with a `CtaEventListener`. It should check that checkbox and radio groups come back non-null, vertical, and with one child per option. It should check that the text field is enabled and focusable in touch mode and carries the element's CTA id. It should check that the rating view gets its style-based size. It should also confirm that a CTA on a text input or an option reaches the listener.